The famous-video list in FamousFragment breaks when the network request fails. On the first page the loading spinner stays on screen and no error panel appears. On a later page the load-more footer never resolves. Tapping the error panel also does not reload the list. Network failures should show the error state and allow a working retry.

Right now the request chain's doOnError handler is empty. Only a non-100 response code hides loadingView and shows errorView. The comment in that branch says network failures just print the stack trace and leave both views unchanged. So a thrown error on the first page leaves the spinner up forever. On a paged request, the adapter is never told that the load-more failed, so the footer probably stays in its loading state. The errorView click listener only calls initData(). Judging by the fix, the fetch itself is probably done by getData(), so a retry never requests anything.

I'll put the handling in doOnError. I branch on mlast_id: if it's non-empty this was a later page, so I call mAdapter.loadMoreFail(). If it's empty and mDatas is empty, I hide loadingView and show errorView, with the same null checks the code branch uses. A first-page failure while data is still displayed leaves the list alone. The retry listener calls initData() and then getData(). I'll update the stale comment. Worth testing: first-page failure shows the error panel, a paged failure marks load-more failed, and tapping retry fires a new request.